The click handlers on MainActivity have names that do not say what they do. For example, onJoystickClicked actually opens a "Go to coordinates" dialog. Anyone tracing a button to its behaviour gets misled. The handlers should be named after what the user clicked or what the handler does.

SimpleClickListener dispatches on its tag. Tag 0 goes to setupJoystick2, 1 to onJoystickAltClicked, 2 to onJoystickClicked, and anything else to onJoystickClick. The comment above the switch repeats the last of these names. On the MainActivity side, onJoystickClicked builds an EditText with the hint "lat, lng" and shows a dialog titled "Go to coordinates". So "joystick" is simply wrong there, and the other three names give no hint of their purpose. I'm renaming them to onWalkToggleClicked, onRecenterClicked, onGoToCoordinatesClicked and onStopMovementClicked. The first, second and fourth names come from what those MainActivity methods probably do, and I should confirm each body before settling on the name. The tag mapping, the casts and the arguments stay as they are, and the comment is updated to match.

This is a pure rename, so the method declarations in MainActivity have to change in the same step. The same goes for the other listener classes that share the naming problem, such as ButtonGroupClickListener, CoordinateClickListener, CheckedChangeListener and TextViewClickListener. I still need to search for any other callers of the old names. There is no behaviour to test beyond a clean compile, though a simple check could confirm that each tag still reaches the same method body as before.